If the exchange market picker is opened from the destination side of the instant exchange screen and the user then switches it to the source side, typing in the search field does not filter the source markets as it should. A search that matches nothing should empty the list, and a search like "usdt" should narrow it to the matching market. Search needs to work the same way whichever side the picker was opened on, so users can find their source market quickly.

In SelectExchangeMarketSheet, once the source exchanges arrive, the code gives them to the adapter only when adapter.isSrcMode() is true. Inside that same branch it refreshes allSrcExchanges, the unfiltered copy that the search filter reads from. A sheet opened on the destination is not in source mode when the data loads. srcExchanges gets filled, but allSrcExchanges stays empty. When the user taps the source button, the list probably shows the source items, yet the search filters over an empty backing list, so searching the sources breaks.

The fix is to decouple the two. allSrcExchanges should always be cleared and refilled from srcExchanges when the data arrives. Only the adapter.setItems call should stay behind the source-mode check, because the adapter must not show source items while it is displaying destinations. I could instead copy srcExchanges into allSrcExchanges when the mode switches to source. That would scatter the bookkeeping across places and could go stale if the data reloads, so keeping the unfiltered copy in step at load time is simpler. The search and mode-switch code reads allSrcExchanges and probably needs no change, though it is worth a look.

For the test, I open the exchange screen and click ll_exchange_dest to get the sheet. I wait until sheet.srcExchanges is non-empty, then click btn_source. Setting et_search to "xyz" should leave rv_exchanges with zero items, and "usdt" should leave exactly one. This checks that filtering runs against the full source list after the turn, assuming the fixture data has a single usdt market.